HookDrawable's factory method opens an XML resource parser to inflate a vector drawable but never closes it. Parsers pile up on every inflation, or stay open when parsing fails. The parser should always be released after inflation, whether it succeeds or fails.

Right now the method gets an XmlResourceParser from res.getXml(resId) inside the try block. It builds an attribute set from it, advances through the events and then either returns a drawable or logs XmlPullParserException or IOException and returns null. Nothing ever calls close on the parser. The resource parser holds native-backed state, so each inflation probably leaks that until garbage collection, and an error path leaks it the same way.

The fix is to acquire the parser before the try and close it in a finally block. Then the early return of the drawable, both logged catch paths and any exception that still propagates all release it. Declaring it outside the try also keeps it in scope for the finally. If getXml itself throws, there is nothing to close, and that exception still propagates as before. Kotlin's use would be an alternative, but that would restructure the existing try/catch. A test should check that the parser is closed after both successful and failing inflation.